The URL holder and the request-building code refer to the HTTP URL and request types through names like `s.a0_2`, `s.g0` and `s.k0`. These names say nothing about what the types are, so the networking code is hard to read and review. It is also unclear that these are okhttp's URL, request and request-body types. The code should name them as okhttp3's `HttpUrl`, `Request` and `RequestBody`, consistently across the URL holder and the request operations and loaders. URL parsing, building and request construction must behave exactly as they do today.

Right now `UrlHolder` stores an `s.a0_2` and returns it from `url()`. Its nested `UrlBuilder` wraps an `a0_2.a_2`. `parse` calls `a0_2.j(raw)` and copies the scheme, host, port, path segments and query into a fresh builder. It re-encodes username and password through `a0_2.b.a(a0_2.l, ...)` with a fixed encode set and flag value 243. The fragment is encoded with flag value 179, but only when it is non-null. The request classes follow the same pattern: `AddressAutocompleteRequest`, `SearchUsersRequest` and the case operations build a `g0` from an `a0_2.a_2`, and `CreateCaseOperation` builds a `k0` body. The problem is the names, not the logic.

I will import `okhttp3.HttpUrl`, `okhttp3.Request` and `okhttp3.RequestBody` and use those names for the field, the return type, the constructor parameters and the static calls. Member names stay as they are: `a_2`, `b`, `l`, `j`, `n`, `h`, `k`, `g`, and the fields `b_3`, `c_3` and `f_3`. Some of them are unclear, but renaming members is a much larger and riskier change than fixing the type references. Keeping them unchanged means every call resolves to the same member as before. It also keeps the encode sets and the 243 and 179 flags exactly as they are. An alternative would be a local alias class around the URL type, but that adds another layer of indirection instead of removing one.

The rename has to be made everywhere these types appear, or the code will not compile: `UrlHolder`, both request classes, and the create, detail and feed case operations. `ListViewDescriptionLoader` changes as well, and it also needs its `OfflineClient` import pointed at `app.offline.remote`, which is where the other operations already import it from. Other users of `Url`, and helpers such as `AppUtils.buildGetRequest` and `newRequest`, probably take these types in their signatures too and still need a look.

A test should pin down that `parse` followed by `build` round-trips a URL with a username, password, port, several path segments, query parameters and a fragment. It should check that a URL without a fragment still gives a null fragment rather than an empty one. It should confirm that `equals` compares two holders by URL. For the request classes, a test should assert that the final URL string keeps its `ws` scheme, and that an empty or null `contextUserIds` list leaves out the `context_user_ids` parameter.